WeightIdProperty2 and the other `_id` property-reference objects extend `kotlin.jvm.internal.o_2`. That name is unclear and is not a type the Kotlin runtime offers by that name, so these classes can't rely on it. They should extend a real runtime property-reference base and keep reading `_id` as before.

WeightIdProperty2 is an object that extends `o_2`. It passes the owner class `WeightModel::class.java`, the name "_id" and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". Its `get` override casts the receiver to WeightModel and returns `_id`. The parent's name is unclear and gives nothing dependable to build on. The real mutable one-receiver reference class in `kotlin.jvm.internal` is `MutablePropertyReference1Impl`. Its constructor takes the same class, name and signature, plus an int flags argument, so I pass 0.

I keep the owner, name and signature string exactly as they are. The KDoc notes that the descriptor needs `_id` to stay a BsonObjectId, so the signature text must not drift. The overrides stay untouched. The same swap is needed across the sibling `_id` references, both the objects and the classes. A test should check that `get` on a WeightModel returns its `_id`, and that the reference reports "_id" as its name.